The refuel record's field names say the wrong thing about the data they hold. The value the refuel form stores as the odometer readout sits in a field called `milliliters`, the driver id in `receiptId`, the service station in `maintenance` (set through `setMaintenance`), and the car readout in `trip`. A comment also claims that litres are stored under `ml`. Anyone reading the form or the record is misled about what is saved. The fields, setter and comments should describe the real contents. Data already saved must still load unchanged.

FuelRecord exposes `trip`, `vehicleId`, `receiptId`, `milliliters` and `maintenance`, and persists them under `aj`, `aid`, `kid`, `ml` and `huol`. The refuel form shows what they really carry. `receiptId` is filled from `controller.getDriverId()`. `milliliters` is filled from the parsed readout field, checked to rise strictly against the last refuel, and shown under LBL_READOUT. `maintenance` is set from `serviceStationField` and shown under LBL_SERVICE_STATION. `trip` is used to prefill the readout field when the readout setting is on. So the names, the Finnish comments beside them, and the note that 45.5 litres is stored as 45500 all describe data that is not there. The Finnish words appear to have been translated literally rather than read against their use.

I will rename the fields after their use: `trip` to `carReadout`, `receiptId` to `driverId`, `milliliters` to `readout`, and `maintenance` to `serviceStation`, with `setMaintenance` becoming `setServiceStation`. I will drop the misleading comments, including the litres example at the `ml` write. The stored element names stay as they are. I could rename the XML keys to match, but records already on devices are read through `tankkaus/kid`, `tankkaus/ml`, `tankkaus/huol` and `tankkaus/aj`. Changing the keys would silently zero or blank those values on load. Keeping the keys means the change touches only Java identifiers, and the stored format does not change. The other record classes get the same treatment: ServiceRecord gets `driverId`, `carReadout` and `garage` with `setGarage`, and SessionRecord gets `driverId` and `endTime`, with their keys also left alone.

The fields are public, so every reference has to move with them. RefuelForm needs updating in the save path, the validation, the previous-refuel text and the prefill. Any other caller of these fields or of `setMaintenance` still needs a look, and compilation will flag those. One point stays open and needs its own look. The form prefills the readout from `carReadout` but saves to and validates against `readout`. The rename makes that mismatch visible but does not change it. The null handling in the setter stays as before.

A test should write a populated FuelRecord with `writeTo` and read it back with `readFrom`, and check that every renamed field survives. It should also confirm that the output still uses the element names `kid`, `ml`, `huol` and `aj`, so existing records load. `setServiceStation(null)` should leave an empty string.